The instrumented Robolectric tests for the half-price tab, the daily-recommendation list and the editor tab reach into more than they should. They parse server JSON with Gson, find the editor page by its fragment class, and read the system clock to build touch events. That ties the tests to the app's libraries and internal classes, not to what the user sees. I want these tests to rely only on the standard library, the stub server and the visible views. The half-price tests must still check the same behaviour: countdowns, links, pull-to-refresh, and switching to the upcoming page when nothing is on sale.

The half-price test imports Gson in one place only, the test where nothing is on sale. It reads the stub server's data.json, removes every good whose start_offset is at most zero, writes the rest to a temp file and restarts the stub server on it. The shared openTab helper also waits for two titles every time: first the upcoming "电热暖手宝", then the title the test asks for. The pull-to-refresh test builds its gesture on SystemClock.uptimeMillis, with a separate down, ten moves and a separate up. The list test and the editor test have the same kind of reach: one parses the server's answer with JsonParser, the other hunts through the fragment manager for IndexEditorSayFragment.

I want the tests to need nothing beyond the standard library, the stub server and views found by id. For the no-ongoing case I don't need to delete goods. It is enough that no good has started yet. The file's text is simple enough that turning every negative offset positive does the job: I replace "\"start_offset\": -" with "\"start_offset\": ". The ongoing goods then become upcoming rather than vanishing, so "空气炸锅家用大容量", which was on sale, should now show "距开抢" on the upcoming page. That tells me more than the old check on "电热暖手宝", which was upcoming all along.

This edit depends on the file's formatting. I have to confirm that data.json writes the key with exactly one space after the colon. If it didn't, the replace would change nothing, the test would wait for a page switch that never comes, and it would fail with no clear cause. The other gap is a good with start_offset exactly 0. The old filter removed it, but my rewrite leaves it as it is. I still need to check whether the data has one and whether the app counts it as ongoing.

openTab should wait only for the title the test names. The ongoing test then opens on "电热暖手宝" and waits for "空气炸锅家用大容量" before checking that all seven rows carry the right prefix. The two title lists become inline arrays, and the ONGOING and UPCOMING constants go. The link test waits for the row it taps, "蓝牙耳机半入耳式". In the gesture, the timestamps only have to rise within one stream. So a single loop from 0 to 11 will do, with down time 0, event time i*10, DOWN first, UP last, MOVE between, and y growing by 30 a step. The up event lands at 730 instead of 700, still a long pull, and the SystemClock import goes.

In the same pass I make the matching changes elsewhere. serverLike in the list test reads the answer with a Scanner and a regex and returns "like_num,is_like" as a string, so the assertions compare strings rather than long arrays. The editor test finds its page as the parent of index_editor_tv_title and the web view by swipe_target, so it no longer needs the fragment. I also fold in a check that the editor tab's extra button is visible and opens XbtjListActivity.

The tests still have to show a few things. Rows read "剩余" or "距开抢" as the server answers. The 7200-second rush that started 1800 seconds before the answer counts down correctly against the server's time and Robolectric's clock. Tapping an ongoing row starts its link. The refresh starts the list empty and fills it from a new answer. With no good started, the pager moves to page 1 and tv_to_rush_title takes the selected colour.